When a download fails partway, a partial file stays on disk, and later calls treat it as a complete download. Existing files also fire the completion callback again on every recomposition, and image compression leaves a temporary file behind. Downloads and compression should clean up after themselves.

Right now `downloadIfAbsent` checks `exists()` directly in the composable body, so `onComplete()` runs on every recomposition instead of once. Moving that check inside the existing `LaunchedEffect(Unit)` ties it to the effect's launch. In the download path, `FileOutputStream` has its own `use`, but the `BufferedInputStream` is only closed by an explicit `inputSream.close()` at the end of the copy loop. If the connection or a read throws, that call is skipped and the stream leaks. The failure handler also only sets `success=false`, so a half-written file stays on disk. Since the next call skips the download whenever the file exists, that partial file would be accepted as valid.

My fix wraps the input stream in `use` so it closes on every path, and has the failure handler delete the target file. If the file was never created, the delete simply does nothing. I keep `onComplete` uncalled on failure. In `compressImage`, `tempFile` appears to be scratch space, so I delete it once the compression block finishes. I still need to check that nothing later in that function reads it. Tests should check three things: a failed download leaves no file and never calls `onComplete`, an existing file fires `onComplete` once across recompositions, and no temp file remains after compression.